The slideshow pager adapter uses bare magic numbers: -2 for the item position and 1 for the adapter behavior. A reader can only learn what they mean from nearby comments. Replace them with the framework's named values, so the code explains itself and behaves exactly as it does now.

Right now ImagePagerAdapter passes 1 as the behavior argument to the FragmentPagerAdapterBase constructor. Its getItemPosition returns -2, which is the pager's "item no longer present" value, and that is what rebuilds every page when image_list changes. A comment above the method is there only to explain the -2, and the class doc mentions -2 too. I'll use POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. They should be the same integers, so runtime behavior doesn't change. I should confirm both constants resolve through FragmentPagerAdapterBase, which probably inherits them from the framework adapter.

Once the name carries the meaning, the comment on getItemPosition is redundant, so I'll drop it and reword the class doc to say POSITION_NONE. I'm keeping the full-rebuild approach. Switching to per-item position tracking would change behavior, and this is only a readability pass. A test, if there is one, should check that getItemPosition still returns POSITION_NONE for any object, so that a data set change still recreates every page.